The banner class that shows Belvovik native ads is hard to read. It passes the raw number 8 to setVisibility and needs a comment to explain it. It builds view intents from a literal action string, wraps single arguments in arrays, boxes the rating by hand, and casts a layout to the type it already has. The same clutter is repeated across its three show methods. I want this code tidied so its intent is clear without comments. Every ad must look and behave exactly as it does now, because this is a readability cleanup only.

The banner class has three paths that fill the same set of views. One works through an Activity, one through a RelativeLayout field, and showAd3 works with an explicit NativeInfo and layout. Each path starts a DownloadImage for the icon, sets the title and a rating formatted with "%.1f", and labels the install button. It then attaches two click listeners that open the ad's clickUrl, and hides the privacy view. The two layout-based paths also call bindView on the native ad. All three use the same noisy forms. The intents use the literal "android.intent.action.VIEW". The privacy view gets setVisibility(8), with a comment saying that 8 means GONE. The icon URL goes in as new String[]{...}. The rating goes through Double.valueOf, and bindView gets a (RelativeLayout) cast on a value that already has that type.

None of these forms is a bug. They just hide what the code means. The number 8 is the one that most needs fixing, because it only makes sense with the comment beside it. I will use View.GONE and shorten the comment, keeping only the part that says the privacy view takes no space. Intent.ACTION_VIEW has the same value as the literal action string, so the intents do not change.

The other cleanups rely on how Java treats the calls. DownloadImage is probably an AsyncTask that takes String parameters. If so, its execute method is varargs, and passing the URL directly builds the same single-element array. I should still check that DownloadImage does not override execute in some other way. The cast on bindView has no effect in showAd3, where the parameter is declared as RelativeLayout. In the field-based path I need to confirm that relativeLayout is also a RelativeLayout; it probably is, since the constructor takes one.

The rating is the one spot that needs care. Double.valueOf can take either a primitive double or a String. If nativeAdData.rating is a double, String.format autoboxes it, so the output is identical. If it is a String, dropping the parse would make "%.1f" throw IllegalFormatConversionException when the ad is shown. So before I change it, I must check the declared type of rating in the native ad data class. I will only drop Double.valueOf if that type is numeric. Locale behaviour stays the same either way, since the format call keeps its default locale.

I am keeping the three methods separate and not merging them into one shared helper. Merging would be a structural change, and this is meant to be a readability pass with no change in behaviour. The repeated listeners in the first two paths also still read the nativeInfo field when they are clicked, and I want that timing to stay exactly as it is. Related classes get the same kind of tidying. AppnextBanner passes its image URL straight to execute, and MyBanner gets clearer variable names. Both can be done alongside this one without depending on it.

No behaviour should change, so a test should pin down the current output of showAd3 for a known NativeInfo. It should check that the rating text is the one-decimal formatted value and that the privacy view ends up View.GONE. It should check that clicking the install button starts an intent with action ACTION_VIEW and the ad's clickUrl as its data. It should also check that bindView is called with the layout that was passed in. A test like this would catch a wrong assumption about the type of the rating field.